The base fragment's page-request handling is typed against an unclear class `b` and calls an unclear method `t()`. Subclasses can't tell what their presenter should be. It should be clearly typed as the adapter's load-more module, so a failed page request marks load-more as failed.

Right now, when `showTriple` receives data that is a `RequestPage`, it asks `getPresenter()` for an object of type `b` from `i.e.a.c.a.i`. If that object is non-null, it calls `t()` on it. The default `getPresenter` returns null, so the step is skipped unless a subclass overrides it. Neither the type nor the method name says what is meant. From the surrounding intent this is probably the list adapter's load-more module, and `t()` is probably its "load more failed" call. I want to state that directly with `BaseLoadMoreModule` and `loadMoreFail()`. I'm not adding a wrapper or new interface, because the library type already fits.

The null check and the `RequestPage`-only guard stay as they are. Every subclass that overrides `getPresenter` returning `b` needs its return type updated, and any other place that imports `i.e.a.c.a.i.b` still needs a look. A test should check three things. An overriding subclass gets `loadMoreFail()` called for a `RequestPage`. A null presenter is skipped without error. Non-`RequestPage` data never reaches the presenter.